The test fixtures use ticket numbers that begin with 999, which is not the airline's ticketing prefix. Real tickets for this carrier probably start with 479, and the app shows and passes ticket numbers on in the form prefix-serial (for example in the service-questionnaire link). The tests should use numbers that look like real tickets, so that the check-in, seat, order and refund flows are exercised against realistic data and any prefix-dependent display or formatting is covered.

Today the seat-rules test builds its check-in request with _TK_TICKETNO set to 9990000000011. It asks for the seat map of that ticket, expects the unknown-ticket error code 143010 for 9990000000099, and puts the same number into the flight passed to ReserveSeatActivity. The other test classes use the same numbers: refund, order listings, check-in, and the questionnaire link, where the ticket appears as ticketNo=999-0000000011. The numbers are plain placeholders with a prefix no real ticket for this airline would carry.

I am moving every fixture to the 479 prefix and keeping the ten-digit serials, so 11, 12 and 99 still map to the same passengers and the same missing-ticket case. Keeping the serials means no seat, status or error assertion has to change; only the ticket string does. The fake backend's seeded store probably holds these numbers too, so its seed data must change in step. I still need to check whether anything else there hard-codes the 999 prefix. I won't special-case the old prefix anywhere. The tests should simply describe real data.

The tests should still pin the same behaviour under the new numbers. For 4790000000011, seats 11A and 11F come back marked as taken. A ticket with no flight, 4790000000099, yields 143010. Asking for the seat map again after checking in returns 143020 with the message naming seat 11B. The questionnaire URL carries ticketNo=479-0000000011, which confirms the hyphenated split still happens after the first three digits.